The hand-written view binding for the import-video screen refers to binding helpers and a listener type by the short names a and b, and its teardown method is called a(). These names don't match the ButterKnife runtime the app is built against, which expects unbind() on an Unbinder. So the screen's binding doesn't line up with the library, and BaseActivity cannot reliably tear it down. The binding should use the library's real public helper and listener names and implement unbind(). Views, click forwarding and the double-unbind guard must behave exactly as they do today.

Today the binding's constructor looks up seven views through calls on a class named b. The four-argument b.a form takes an expected class and returns a typed view. The three-argument b.a form returns a plain View, and b.b casts an already found view to a type. The two clickable views, iv_back and add_video, get an anonymous subclass of a whose a(View) method forwards to target.onViewClicked. Teardown lives in a method also called a(), which throws IllegalStateException with "Bindings already cleared." when target is already null. It is not clear what a and b are supposed to refer to. They are not the names the ButterKnife runtime exposes.

That is the cause. Unbinder in the library declares unbind(), so a class that implements it but only offers a() doesn't satisfy the interface. Whoever calls unbind(), probably BaseActivity's onDestroy, never reaches this teardown. The helper and listener names have the same problem: the runtime's package provides Utils and DebouncingOnClickListener, whose abstract hook is doClick(View). Other binding classes in the project are getting the same treatment. VideoFragment moves to findRequiredView, findRequiredViewAsType and castView, LoginActivity to findRequiredViewAsType and unbind(), and VideoPlayActivity to findRequiredViewAsType. This file should match them so every screen binds the same way.

I could instead keep small a and b classes that forward to the library. That would put project code into the library's internal package, hide the real names from anyone reading the binding, and leave the Unbinder mismatch in place anyway. Moving to annotation-processor-generated bindings is a far bigger change than this needs. Renaming in place to the library's own API is the smallest change that compiles against the real runtime.

The mapping has to be exact, or the wrong overload gets called. Every four-argument b.a with a class literal becomes Utils.findRequiredViewAsType. The two three-argument lookups whose description string names both the field and the 'onViewClicked' method become Utils.findRequiredView. The two b.b calls become Utils.castView, still using the same id, description and class. The single lookup per clickable view must stay: that one View both fills the field and receives the listener, and it is stored in backClickView or addClickView so teardown can detach it. Each anonymous listener overrides doClick, and its body still just calls target.onViewClicked(view). The debouncing behaviour should carry over from the library's listener. The null check and exception message in unbind() stay as they are.

The rename also touches the javadoc on the class and on the stored click views, which mention a(). Those should read unbind() so the comments stay true. Apart from the Utils and DebouncingOnClickListener imports, the other imports stay the same. The rest of unbind(), beyond the guard, probably only nulls fields and clears listeners. It should need nothing beyond the signature change, but I still need to look at it to confirm.

A test should bind against a layout with all seven ids and check that each field holds the right view type. It should check that a click on iv_back and on add_video each reaches onViewClicked with that view. It should check that unbind() clears the target, and that a second unbind() throws IllegalStateException with "Bindings already cleared.". A layout missing a required id should fail with the field description in the error message.